The account info screen has several problems. The bank card field shows the bank name instead of the card number. The verification dialog sends its request whatever button is pressed, not only on confirm, and it probably reads the wrong field for the entered amount. After a successful verification the status does not refresh. The screen also no longer builds against the current base activity and event-bus usage. We want correct card details, verification only on confirm, and a refreshed status afterwards, so account holders see accurate information.

When the bank record loads, the screen sets `tv_bank_card.text` from `info.bankName`, which is the same value already shown in `tv_bank_name`. The record has `bankAcctNo`, so the card field should use that. The same block posts the record on the "bank" channel through `LiveEventBus.get("bank")`. Other activities now override the base class's `isDataBingEnabled()` as a function, so this class has to override it as a function, not as a `val`. For the event bus I am giving an explicit type argument, `get<Any>("bank")`, probably because the library's generic `get` cannot infer the type here. Any payload type could be named, but `Any` keeps what listeners receive the same.

The verification flow has a cause I can point to. `onItemClickListener` runs for every dialog click and calls `apiService.Verification` without checking `clickStr`. So a cancel also sends a request. I will return early unless `clickStr` is "sure". The call passes `etStr!!`, but the entered value probably arrives in `tvStr` for this dialog mode. I will switch to `tvStr!!`, and I still need to check `MyCustomAlertDialog` to confirm which argument holds the input. The `!!` still throws if that value is null. I will keep it for now and note it.

On success the code calls `initListener()`. That only rebinds the click handlers and does not reload anything, so the status stays stale. Calling `initData()` reloads the record and the verification state. A test should check four things: cancelling sends no request, confirming sends the entered amount, a successful verification reloads the status, and the card field shows the account number.